On the Dump Now map, car markers pile up: every 10-second refresh draws a new marker for each car but never clears the old ones. Also, after the screen is paused and resumed, car positions seem to stop updating. The map should show each car once, at its latest position, and keep refreshing after resume.

Today TrashDisplayThread sets mainPage.markers to a fresh Marker array sized to car_list, then loops over it calling remove() on any non-null entry. Every slot is still null at that point, so nothing is ever removed. The drawing code then writes cars[id] = map.addMarker(...), overwriting the slot and leaving the earlier marker on the map. Patching the loop in the worker would still touch map objects off the UI thread. So I'll have MainThreadRunnable mode 14, which already runs on the UI thread, remove the previous markers and allocate cars itself. The worker then only posts the car list. I'll update the comment above cars[id] to say this. Where cars is null, mode 14 treats it as the first draw and, if currentLocation is set, moves the camera to currentLocation and zoomLevel.

For the refresh, onPause clears isVisible, which stops the poll. wasVisible stays true, though, so onResume probably sees it and never starts a new poll. I'll clear both in onPause. I still need to check that onResume checks wasVisible and doesn't start a second thread. A test should check that after several polls the map holds one marker per car, and that after pause and resume, polling starts again in exactly one thread.